The HAL helper class works but is hard to read. A field that tracks whether the AIDL HAL is open is misspelled "AidHal". Exception variables are numbered oddly (e2, e3) even when only one is in scope. Some locals only alias a field or TAG. Byte boxing and unboxing is spelled out by hand. Loop variables over route lists are called "aid". The process exit status is a bare 2 in several places. Please tidy these so the class reads cleanly and names say what they mean, with no change in behaviour.

The class picks between an AIDL NFC HAL and several HIDL versions (1.2, 1.1, 1.0) and routes open, close, write, factory reset and shutdown to whichever one exists. The logic is fine, but the naming and form make it harder to follow than it should be. The flag that gates AIDL writes is called mIsAidHalOpen. Everywhere else the code says "Aidl", so "Aid" reads like a typo, or worse, like something about application IDs. I want it renamed to mIsAidlHalOpen in the declaration and in every place that reads or sets it: open, halClose, deviceShutdown and halWrite. The semantics must not move. It is set only after open returns, cleared in both close paths, and halWrite still sends on the AIDL path only while it is true.

Next are the catch variables. Each catch block has its own scope, so calling a ServiceSpecificException "e2" or a RemoteException "e3" suggests an outer "e" that isn't there. I'll name them all "e". Since no two catch clauses on the same try share a scope, this can't collide. In halWrite the ServiceSpecificException handler prints the stack trace, so it has to print e instead of e2.

A few locals exist only to alias something. In the HAL lookup, iNfc is just mHal_1_1 under another name. Checking and assigning the field directly reads better, and because it is the same reference nothing changes. In factoryReset, str is only TAG, so the log calls can use TAG directly. The same holds for the log text about the nfaStorage.bin1 deletion and its condition on isNXPExtns.

For the byte conversions I'll let autoboxing and unboxing do the work and drop the explicit Byte.valueOf and byteValue. The compiler emits the same calls, so the ArrayList<Byte> contents and the byte[] produced in the HIDL callback are identical. A null element in the incoming list would throw in both forms, so that edge case is unchanged. The loops over offHostRouteUicc and offHostRouteEse name their element "aid" and "aid2", but these are route bytes, not AIDs. I'll call both "route". The loops are separate, so reusing the name is fine.

The bare System.exit(2) in the constructor and in both NfcDeathRecipient callbacks should use the named exit-status constant instead of a magic number. I need to confirm that EXCEPTION_EXIT already exists and is reachable from the inner class, and that it really equals 2. If it held any other value, the process's exit status on HAL loss would change, and whatever watches that status would probably notice.

None of this should change observable behaviour, so tests should pin the current contract rather than anything new. halWrite should drop data while the AIDL HAL is present but not opened, and forward it after a successful open. After halClose, writes should be dropped again. Byte round-trips through the HIDL write list and the callback array should keep values, including negative bytes and empty input. The hostAllowlist and route lists should convert element for element into the HIDL config. If possible, a check should confirm the exit status on service death is still 2.